Several GameWorld methods that Sprite calls have misleading names. The method run when energy reaches zero is called init although it makes the player faint. The slot-0 check, the recipe opener and the quest lookup are likewise misnamed. Anyone reading Sprite's use-energy and action handling is sent the wrong way. The methods should be renamed to describe what they do, with behaviour left unchanged.

Sprite leans on GameWorld methods whose names don't match their job. In useEnergy, delayTimer drops by 2 each update, and once it reaches zero or below it is clamped to 0 and w.init() runs. GameWorld's init calls exitState and setModeWithSub(0, 2) and raises a pending message, so it is really the faint sequence, and the Javadoc points readers to "GameWorld.init" as a result. The same goes for the other calls. On slot 0, hasSecondaryType gates enterState(0), and that check probably means the player has a fishing rod. openStage on a kind-9 unlocked object opens the recipe view, and its argument is 1 when properties[0] is 72 and 0 otherwise. collectBuildOrders is indexed by properties[14] in currentCommand, which returns an actor's quest.

I rename the methods themselves to faint, hasFishingRod, openRecipes and collectQuests rather than adding comments at the call sites. That way the fix reaches every caller, and I update the Javadoc reference so it stays accurate. GameWorld and the other callers have to change in the same step. That includes Board's call to GameWorld.paintOverlay, which becomes paintSprites, and SaveTest's call to spawnWithFlags. Otherwise the build breaks. No logic moves. The existing tests should still pass, and fainting when energy drains must behave exactly as it does now.